The video player view leaks native resources. When the texture surface is destroyed, the player keeps rendering to a dead Surface that is never released. Creating a player also orphans any previous one. The view should free these promptly so repeated playback does not accumulate leaks or crash.

Today onSurfaceTextureDestroyed nulls the surface field, calls computeAlpha, and returns true. That gives the SurfaceTexture back to TextureView, but the Surface wrapper we built around it is never released. The current mediaPlayer also still points at it. createPlayer unconditionally assigns a new IjkMediaPlayer, so any existing player is dropped without release. release() calls mediaPlayer.release() but leaves the field set, so a second release() call, or any later use, hits an already-released native player.

In the destroy callback, I'll detach the player with setSurface(null) before releasing our Surface and then clearing the field. Detaching comes first so the player never holds a freed surface. In createPlayer, I'll call release() first rather than duplicate the teardown. That only works if release() nulls mediaPlayer, so I'll add that, which also makes release() safe to call repeatedly. Its probeState() call still runs before the release. Tests should check that creating a player twice releases the first, that double release is harmless, and that destroying the surface during playback detaches and frees it.